When the remote notice is switched on but its saved configuration cannot be read, tapping Report falls back to the built-in notice. That notice comes up with the title and message swapped: the long text sits in the title and the short title in the body. Users should see the built-in title as the title and the built-in message as the body.

In MainFragment, the report tap checks whether a notice is active and reads the saved dialog config into graphDialog. If graphDialog is null, it falls back to dialog.setDialog(getString(R.string.msg_popup_temp), getString(R.string.msg_popup_temp_title)). The other branch passes getTitle() first and getMessage() second, so setDialog takes the title first. The fallback passes its arguments the other way round, which swaps them. The fix is to swap the two arguments in that branch only. The remote-config branch is already correct.

The test should reproduce the failing case through SharedPreferencesModule. It saves an empty dialog config with saveDilogConfig(""), marks the dialog active with saveIsActiveDialog(true), and taps Report. On the latest ShadowDialog it then asserts that tv_dialog_title holds msg_popup_temp_title and tv_dialog_message holds msg_popup_temp. An empty string probably parses to null. I still need to check that it does not throw instead, because the test relies on reaching the fallback branch.